HTTP status codes are written as bare integers such as 401, 410, 403 and 200 in the splash screen's error handling and in other places. Readers have to remember what each number means. The checks should say plainly which status they mean, so the error and auth handling is easier to read and review, with no change in behaviour.

In SplashFragment's error handler, a McException.Http with code 410 shows the force-upgrade dialog. A 401 triggers viewModel.logout() and then pushes onto retrySubject, so a new initialisation attempt starts. Both checks compare against literal numbers. The same habit appears in HttpClientInterceptor's refresh-token check and its 200 success test, and in SignUpFragment's 403 "already signed" branch. I want names instead of magic numbers. I could define my own constants object, but java.net.HttpURLConnection already provides HTTP_GONE, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK, and they need no new code.

These are plain Int constants, so the `when (t.code)` branches still compile and match the same values. Behaviour stays exactly as it is. Each file needs the java.net.HttpURLConnection import. Other places that compare status codes probably deserve a look too. Any existing test of the 410 and 401 paths should pass unchanged.